The form-field writers for text boxes and list boxes still use the older font classes, while page text is moving to a single font model. Fields therefore take a different font type from the rest of the PDF output and encode their text on a separate path. That path handles only two kinds of resource and throws a ClassCastException for anything else. Fields should take the same font type as page text, use the same font resource, and encode field text the same way page text is encoded. This keeps appearance streams consistent and stops them failing on other font kinds.

Today FormField works with drawing.Font and the FontResource hierarchy. defaultAppearance and setFont ask the object table for a FontResource and write its resource name and size. showText is split three ways. The general overload tests for CompositeFontResource with Casts.as and otherwise casts hard to SimpleFontResource, so any other resource type ends in a ClassCastException. The composite overload delegates to writeText. The simple overload calls encode(text), which probably only records the characters, and then writes the raw string between the parentheses.

The rest of the PDF layer is moving to Font2 and PdfFont. TextShowWriter already takes a PdfFont from createHandle, and AcroForm's addFont and getFontResource now return PdfFont built through getOrCreateFont. FormField has to follow, since TextBox and ListBox pass their Font2 fields straight into setFont and keep the result. I could keep the instanceof dispatch and just retype it, but that would copy font-kind knowledge into the form code. A single showText(writer, text, PdfFont) fits better: it writes the opening parenthesis, lets the font encode the text through encodeTo, and writes ") Tj ". Composite fonts then write glyph ids, simple fonts write single bytes, and both note which characters were used. This drops the Casts import and the three font-resource imports.

Edge cases. The old simple path wrote the text unchanged, so whether parentheses and backslashes get escaped now depends on encodeTo, and that still needs a look. Characters a simple font cannot represent are also now the font's concern, not this class's. The /DA string keeps its form: color operands with rg, then "/" plus the resource name, the size and Tf. Only the type the name comes from changes. setFont still returns the resource, so the subclasses can pass it back into showText.

Other call sites also need a check. TextBox and ListBox are being updated alongside. Any other FormField subclass, or any caller of the removed CompositeFontResource and SimpleFontResource overloads, probably needs the same retyping. Tests should cover a text box and a list box rendered with a simple font and with a composite font. Each should show the expected Tj operand bytes, a /DA entry whose resource name matches the form's default resources, and the field's characters recorded as used so subsetting keeps them. A repeated font should also still map to one resource entry.